When a picture is added to a collage, the background loading task changes the collage view directly from its worker thread. That view is drawn and handles touches on the main thread, so the two can collide while the user interacts with the view. The item, its layout, the active hotspot and the counter should be updated only on the main thread.

In doInBackground, CollageTask builds the collage item. On the worker thread it then calls addItem and layoutItems on collageView, marks the hotspot at selectedPosition - 1 as active, copies itemCounter into the view's count, and increments itemCounter. The view is drawn and handles touches on the main thread, so its item list and hotspots can change underneath a draw or a touch. The fix is to hand that whole block to collageView.post, so it runs on the main thread and is queued before onPostExecute redraws. I keep the block intact so the order stays: add before layout, and the counter is read before it is incremented. I capture the slot index on the worker thread because selectedPosition could change before the posted code runs. The counter increment moves too, since it is activity state and belongs on the main thread.

For the test, right after fill, while the "Please Wait" dialog is still showing, the editor's items should be empty. Later assertions should confirm the item appears once the main looper runs the posted work.